In the crop-saving background task, the cropped bitmap sits in a local named `cb`, which says nothing about what it holds. Give it a descriptive name so the compress-and-recycle sequence reads clearly, matching the readability cleanup going on elsewhere, with no change in behaviour.

The task opens a FileOutputStream on activity.outputPath, then calls activity.cropBitmap(). It compresses the result to JPEG at quality 100 into that stream and recycles it if it is not already recycled. The only problem is the two-letter local `cb`. A reader has to trace back to the cropBitmap() call to know it holds the crop output. Renaming it to `cropped` says that directly. The same kind of cleanup is replacing `tmp`, `q`, `c` and `vid` in other classes.

This is purely a rename inside one method. The stream handling and compress arguments stay as they are, and so do the isRecycled guard and the comments about video mode and PICPATH/crop_scale. I should make sure `cropped` does not shadow a field or another local in that scope. Every use of `cb` in the block has to switch over. No new test is needed. Existing behaviour stays the same: a JPEG is written to outputPath and the bitmap is recycled afterwards.